Several screens build and send HTTP requests through a helper library whose classes and methods have unclear one- or two-letter names. The find-password-by-phone fragment is one of them: it checks a username and then sends an SMS code. Nobody can tell at a glance which call sets the timeout, which one sends the request, or which callback handles success and which handles failure. I'd like these network calls to read in plain, descriptive terms across the app. Endpoints, parameters, timeouts and messages must stay exactly as they are, so the code can be maintained without guesswork.

Today `loadPhoneByUsername` creates an `f`, fills it with `a("username", …)`, and creates an `a_2`. It calls `a(10 * 1000)` on it and then `a(ApiConfig.fetchCodeUrl, params, new c() {…})`. Inside the anonymous `c`, two overrides are both named `a`. One takes a `String` and parses the JSON reply. The other takes a `Throwable`, shows a toast and logs the error. `sendSmsCode` follows the same shape, with `username`, `sjh` and `yzm` sent to `ApiConfig.submitIssueUrl`. Every operation hangs off an overload of `a`, and only the argument types tell them apart. That is the core of the readability problem.

The fix I want is to call the same client through descriptive names. Those are `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` under `com.ta.util.http`, with `put`, `setTimeout`, `post`, `onSuccess` and `onFailure`. I considered wrapping the old calls in small local helpers or adding comments. Either would leave the unclear names underneath and would need repeating in every screen. The same pattern appears in the query activity, the suggestion submission screen and the registration screen. Switching all of them to one vocabulary is cleaner than keeping two names for the same thing.

The behaviour has to stay identical. I keep the 10-second timeout, the keys and URLs, the JSON handling, and the toast texts "用户名是否存在检查失败" and "短信发送失败". The overrides must match the new method names exactly. A mismatch would fail at compile time because of `@Override`, so a missed rename can't slip through silently. I am treating the old three-argument `a(url, params, handler)` as the POST call. That mapping is an inference, so I should confirm it against the library before relying on it. Callback threading should be unchanged, which matters because `onFailure` uses `getActivity()` for the toast.

This only compiles if the library actually exposes these names. I also have to update every file still importing from `com.ta.util.b` at the same time. Beyond the activities I already know about, I need to search the project for other remaining uses of `a_2`, `c` and `f`. In the suggestion screen, one `RequestParams` field is reused for every submission under "Jsonstring". That reuse is not something this rename should alter.

A test should pin down that each request still goes to the same URL with the same parameter keys and values. The username check carries `username`. The SMS call carries `username`, `sjh` and `yzm`. The timeout should still be applied. Against a stub server, a successful JSON reply should reach the success path, and a connection failure should produce the expected toast. That shows the renamed callbacks are really wired to the right events.